In the quiz test that guards against crashes delivered to the main thread, the local variable holding the current thread is called just `main`. That name is ambiguous and easy to confuse with other things called main. It should be clearer, with behaviour unchanged.

The test captures `Thread.currentThread()` into a local named `main`. It saves that thread's existing uncaught exception handler in `was` and installs one that rethrows any crash as an `AssertionError`; the comment notes this is where Rx hands a crash on the main thread. In the `finally` block it restores `was`. The logic is sound. The problem is the name: `main` suggests the entry-point method and could shadow or be confused with other `main` identifiers. It probably also trips a shadowing or naming check, which is worth confirming.

I will give the variable a name that says it is a thread and update all three uses: the getter call, the setter that installs the handler, and the restore in `finally`. Renaming `was` is not needed. Nothing else in the method changes, so the test keeps asserting the same thing: an error raised on the main thread during the run fails the test, and the original handler is always put back.